Several activities check API errors against the bare number 403 to decide when to show the quota-limit dialog. Other platform checks, such as SDK level and network type, also use raw integers. Replace these magic numbers with named constants so the intent is clear and the checks are easier to maintain.

In OneVideoTagActivity, the exception handler casts a GoogleJsonResponseException and compares getStatusCode() against the literal 403. On a match it calls Utils.showDialogQuotaLimit and returns. Otherwise it falls through to the error toast. The literal works, but a reader has to know that 403 means Forbidden. The same pattern repeats in VideoTagActivity and twice in MainActivity. The Google API client already ships HttpStatusCodes.STATUS_CODE_FORBIDDEN. Using that constant keeps the meaning next to the check and adds no new dependency, because GoogleJsonResponseException comes from the same library.

Behaviour stays identical: the constant is 403, so a 403 still opens the quota dialog and every other status still goes to the toast path. The same cleanup belongs in the related spots too. MainActivity's SDK check uses 23, which is Build.VERSION_CODES.M. Utils calls getNetworkInfo(0) and getNetworkInfo(1), which are TYPE_MOBILE and TYPE_WIFI. The only thing worth pinning in a test is that a 403 response still triggers the quota dialog.